The profile field interface no longer matches its database-backed implementation. The implementation reads field groups and editable field keys through the generated profile-field queries, but the interface still promises older row types for those two lookups, so the overrides do not line up. The contract should return what the queries actually produce, and code that calls it the profile settings repository should keep working.

Today `ProfileFieldDao` declares `getFieldGroups` as returning `Single<List<ProfileFieldOptionEntity>>` and `getFieldKeys` as returning `Single<List<EditProfileFieldsQuery>>`. `DefaultProfileSettingsRepository` now builds those results from `profileFields.profileFields(eventId, lang)` and `profileFields.editProfileFields(eventId, lang)`. Their generated result types are probably `ProfileFields` and `EditProfileFields`, and its overrides are declared with those types. A return type cannot be swapped for an unrelated one in an override, so the interface has to follow. I could map the query rows back into the old types inside the implementation. That would add a conversion layer for no gain, though, and it would keep alive type names the queries no longer produce. So I will point the two signatures and their imports at `ProfileFields` and `EditProfileFields`. `observeFieldRows`, `observeTextValueRows` and `getFieldValues` keep their current types.

The Koin module binds the implementation as `single<ProfileFieldDao>`, so renaming the interface would ripple through it. The implementation is named as a settings repository, and I also want that name to reach the same type. A typealias to `ProfileFieldDao` does that without touching the binding. Any other callers of the two changed getters that touch fields of the old row types still need a look. A useful test stubs the current locale and checks that `getFieldKeys` and `getFieldGroups` emit the query rows for the extracted language code, each as a single result.